In WCCProxyAgent, the constructor-signature lookup in getAgent gets the String class through a lazily cached static field filled by a reflective class-name lookup. It is needlessly indirect, leaves mutable static state behind, and turns failures into an Error. Simplify it to a plain, direct form.

Right now getAgent builds the (String, int, int) signature for getConstructor by checking the static stringClass field. If that field is null, it fills it through classForName("java.lang.String"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the old idiom for class literals, and it is pointless for java.lang.String, which is always loadable. It also leaves a package-visible mutable static and a helper whose Error escapes getAgent's catch of Exception.

I'll use String.class directly in the signature array. Then stringClass and classForName have no purpose and go away. I should grep the project to confirm nothing else in the package uses them, since both have package visibility. Behaviour stays the same: a subclass without a public (String, int, int) constructor still hits NoSuchMethodException, and getAgent still turns that into null. A test should check that getAgent builds an agent for a conforming subclass and returns null for one that lacks the public constructor.